The in-game menu the stage opens is close to dead. On the button row, only the right soft key does anything, and it hands control back to the stage. No screen responds to navigation or OK. That covers stats, skills, bag, equipment, tasks, system, shops and the forge. Shops and forge screens opened by the stage also come up without their stock or state, and the party is never handed to the menu. Players need to be able to work every menu screen, shop and forge with the keys as designed, and back out cleanly.

Today `openMenu` only sets `screenState` to 1 and calls `applyState`. `openAt` stores the state, `shopType` and shop number, then does the same. `handleKey` maps the key and reacts in one case only: the right soft key on state 1, which calls the stage's `closeMenu`. Every other key on every screen is ignored. The party (`attributeSets`) is never filled from `GameData.getActiveRoles()`. The shop is never loaded. The forge's `cheatCode`, material slots and cursors are never reset. On top of that, the drawing code relies on layout fields such as `gridColumns`, `xCenter`, `skillRows`, `maxselectid`, `lastKey2`, `keyCount` and `difficulty`, which nothing sets for this screen width. I will give them fixed values in the constructor before `loadCellData`.

The screen transitions already live in `cellData`: `selectNext` follows OK and `selectByKey` follows the soft key. So I don't want to hand-code every transition. My plan for `handleKey` is to send left and right to `moveLeft` and `moveRight` first. Each screen then consumes only what the table cannot express, such as sub-tabs, cursors, confirmations and spending points. Everything else falls through to the table. OK goes to `selectNext`. Back goes to `selectByKey`, or to `closeMenu` when `GameData.findBagValue` finds no row for the current state and the right soft key. That keeps the existing closing behaviour of the button row, as long as the table has no row for it, which I still need to confirm.

Almost every list needs a cursor kept in range plus a first-visible row. Bag member rows, system entries, save slots, help lines, shop rows, forge panels and task list all need it. Rather than repeat the clamping arithmetic, I'll add one small helper. It moves an entry by a step within a count and returns the entry and the first row shown for a given window size. Where a screen has no window, only the entry is used.

`openAt` needs a mapping from the forge state to `cheatCode`: 13 to 15 become 1 to 3, 17 and 18 become 4 and 5, which is what `buildEquipList` expects. It also needs fresh `materialCounts` and zeroed cursors, and a call to `loadShop` after `applyState`.

There are several edge cases:
- **Forge back:** backing out has to return any materials placed in slots to the bag through `addSkillBag`. Otherwise they are lost.
- **Forge result:** while the result is shown (`actionMode2` 1), or with no `equipList`, keys other than back are swallowed.
- **Bag drop:** dropping the last entry must move the cursor left once `currentPlayer` reaches `getTotalWeight()`.
- **Skill books:** using a skill book the member already knows goes to state 19 instead of consuming it.
- **Return scroll:** this item takes the player out of the stage, so the menu closes when the stage scene's state is no longer 2.
- **Shop:** the buy count is clamped to 0–99. A shop with no `collisionMap` simply falls through. A purchase whose `buyResult` is 2 shows the refusal.
- **Stats tab:** OK flushes pending stat points and back drops them.
- **Skill upgrade:** this is only allowed when `stats[32]` covers `skillType + 1`.

The doc comment describing the button-to-state mapping currently sits above `openMenu`. It belongs to `enterMode`, so I'll move it there while I'm in this area.

Tests should pin down a few things:
- The helper's clamping at both ends, and its window tracking.
- The `cheatCode` mapping for all five forge states.
- Materials going back to the bag when leaving the forge.
- The right soft key on state 1 still closing the menu.
- OK on state 1 entering the selected mode.
- The shop's confirm, yes/no and refusal sequence returning to browsing.